On the wallet transfer screen, typing an amount like "10.5", or a number too large to fit an Int, does nothing. No transfer happens and no message appears. The user should instead be told to enter a correct amount, the same way a zero amount is handled.

Right now, when mAmount has text, the click handler parses it with Integer.parseInt. A value above zero goes to sendMoney. Anything else parsed gets a toast using R.string.fill_correct_amount. The catch block for Exception is empty, though. So a parse failure from a decimal, a value outside the Int range or any other non-integer text is swallowed silently, and the user gets no feedback. The code comment even states this behaviour.

The simplest fix that matches what the handler already does is to show the same fill_correct_amount toast from the catch block. I could add a separate "must be a whole number" message, but that would need a new string and the existing message already covers it. I'll update the comment so it describes the new behaviour. A test should check that "10.5" and an out-of-range value show that toast and never call sendMoney. It should also check that empty input still shows fill_amount.